The maintenance tests check quote search only by city and service type. They leave out several things users do: narrowing by car series and mileage, tapping the region picker before city data has loaded, opening a shop from the map of quotes, and opening a claimed coupon or a paid package from "my maintenance" to see its code again. The row counts also include the list's "more" footer, which makes the expected numbers hard to read. The suite should cover these paths so a regression in any of them shows up, and the counts should mean real rows.

Today the quote-search test extends the catalogue's "byBatches" with six copies of one batch. It waits until the CityService behind the form has loaded, then picks 广州市 and a car given only as a brand (pinpaiid 6, name 大众, no chexiid). It picks 套餐 as the type, follows the form to the next activity and expects the adapter to report 9, then 10 after "更多". Those numbers come straight from getAdapter().getCount(). On a ListView with a footer attached, that count probably includes the footer, so 9 means eight rows plus the "更多" view. I'd rather count only real rows. My plan is to subtract getFooterViewsCount() and treat a missing adapter as zero, so the expected values become 8 and then 9 with the same paging behaviour.

The search itself is under-tested. A series-level car (chexiid 601, 朗逸) with a mileage pick of 5000公里 is the realistic input. The interesting assertions are that the intent leaving the form carries carName "朗逸" and lichengId "1", and that the results hold 朗逸小保养套餐 but not 速腾, 朗逸大保养套餐, the coupon, or 卡罗拉. I'll add eight extra batches, not six, so the first page fills and a second page still exists. Instead of following with next(), I'll take the started intent, check its extras, and start it myself. The region picker also has a path nobody exercises. Tapping it before cities load should toast "正在加载城市数据，请稍候重试！", so I'll tap once early and assert that before waiting on CityService.

Every picker interaction repeats the same five steps: click the handler, capture the started intent, start the picker, tap a row, and feed the result back with receiveResult. That happens for city and type, and mileage will need it too. I'll fold it into a helper that also waits for the row to appear, since the picker lists may fill asynchronously. The car picker stays a hand-built result because the test only needs the ids it returns.

Several smaller repetitions should go too. Opening shop 1 and waiting for 车之家汽车保养中心 appears in three tests, so it becomes a shared method. server.store.user("13800138000") appears everywhere and becomes a short accessor. The fully qualified ShadowDialog becomes an import.

Two user paths lack coverage. First, the quote list's top-right button opens a map. I'll reach its overlay field by reflection, wait until its size is 8, invoke the protected onTap for the first marker, click the static mPopView, and check the started intent's shopId. I expect "2" for the first marker, which probably follows from the catalogue's ordering and is worth confirming against the data. Second, the coupon and package tests stop once the entry shows in MyBaoyangListActivity. Tapping that entry should open a detail page showing the same qrtext the server stored, in mybaoyangcoupon_details_quanhao for the coupon and mybaoyangteam_details_quanhao for the package. That closes the loop from paying to looking the code up later.

Alongside this, the merchant tests get a similar map-to-shop test and a server-failure case, and the group tests get small robustness fixes, so the suites stay consistent. In this file the tests should pin down the footer-free row counts across paging, the filter extras, the exclusion of other series and the other mileage package, the early-tap toast, the map's marker count and the shop it opens, and that both detail pages show the stored code.